Test code has two nearly identical ways to capture the result of a web-service request. AccountSteps has a helper that keeps only the answer and throws on error. UserWebServiceTest has its own recorder that keeps only which callback fired. Tests should share one recorder that captures both the outcome and the answer, so they can assert a request really succeeded before reading its result.

Today AccountSteps.keep builds an anonymous MyAppServerTaskCallback. It stores the response into an AtomicReference on both success and failure, and it throws an AssertionError from onError. AccountTest uses it for the SMS-code and find-password calls and then idles until both references are non-null. That cannot tell a refusal from a success. An onError is thrown on whatever thread calls the callback, probably not the test thread, so the test would just spin in idleUntil instead of failing clearly. UserWebServiceTest has a package-private Recorder that records the outcome string but drops the response.

I'm merging these into one public Recorder on TestSupport. It records outcome and answer and offers await(). AccountTest can then assert "success" before it dereferences answer, and UserWebServiceTest can drop its copy. Putting it in TestSupport rather than AccountSteps fits because the web-service test sits in another package and already depends on TestSupport. After that, keep and its imports of MyAppServerTaskCallback and AtomicReference go away here. The field helper stays.